The splash screen depends on `androidx.work.Worker$1`, an unclear library-internal class, to open the wallpaper list after the delay. The splash should still open the list screen and close itself after the same delay, but through code the app owns and can read.

Right now `SplashActivity` posts `new Worker$1(29, this)` to its `Handler` with a 3000 ms delay. That means the splash depends on an oddly named class from the androidx.work package. I can't tell from the name what it does, and any library update could break it. The intended behaviour is simple: after the delay, start `ListWallpaperActivity` and finish the splash. I'll write that out as a small `Runnable` in the activity package that keeps a reference to the `SplashActivity` and, in `run()`, calls `startActivity` followed by `finish`.

I keep the constructor signature `(int, SplashActivity)` so the call site only changes its class name. The int argument (29) goes unused. The delay and the main-thread handler stay the same, and the `Worker$1` import goes away. Other code probably still uses `Worker$1` for other ids, so that needs a look.

A test should check that the list activity launches once after the delay and that the splash finishes.